On the phone-binding screen in UserPhoneActivity, two things go wrong. When a request fails, nothing happens and the user gets no explanation. The popup also opens only vertically centered instead of in the middle of the screen. Failures should be reported to the user, and the popup should appear fully centered.

In UserPhoneActivity there is a request callback whose onFail(Throwable e) has an empty body. When the call fails, the user sees nothing and can't tell whether to retry. The simplest fix follows the project's existing feedback helper: call DialogUtils.showToastText with the activity as context and e.getMessage(). One edge case is that getMessage() can be null. I still need to check whether showToastText copes with that or shows an empty toast. If it doesn't, a fallback string would be worth adding. A test should fail the callback and assert that a toast carries the error message.

The popup is shown through popupWindow.showAtLocation(v, Gravity.CENTER_VERTICAL, 0, 0). That gravity centers it only on the vertical axis, so horizontally it probably falls back to the default edge. Changing it to Gravity.CENTER centers it on both axes. The existing steps stay as they are: dimming the window to 0.5f and triggering refreshIv first. A check should confirm the popup opens in the middle of the screen.